Shutting down the speech engine repeats the same null check on each language holder's speech helper in both the static `shutdownService` and the instance `shutdown`. This clutters callers and lets the two paths drift apart. Each holder should simply be told to shut down, with identical behaviour either way.

Today both `shutdownService` and `shutdown` look at `firstLangHolder.speechHelper` and `secondLangHolder.speechHelper` and only call the holder's `shutdown()` when the helper is non-null. That is the same guard written four times. Whether a holder has anything to release is really the holder's own business. So I want callers to call `shutdown()` on both holders unconditionally and let the holder decide.

The risk is a holder whose helper was never created, for example when the engine was built but nothing was spoken. I have to check that the holder's `shutdown()` tolerates a null `speechHelper`, and add that guard inside it if it does not. Otherwise this becomes a crash. A test should call both shutdown paths on a fresh engine with no helpers and expect no exception. It should also check that initialised helpers still get shut down. Separately, the splash activity keeps a redundant reference to itself, which I am dropping in favour of plain `finish()`.